The profile rules test never covers the photo step. Tapping the profile photo asks for permissions. If the user refuses the camera but allows the second requested permission, the photo picker should offer the gallery only, with no camera option. Nothing pins this down today, so a regression could bring back a camera button that cannot work without the permission. The existing profile test should prove this behaviour before it checks the name, e-mail, login, unsaved-changes and vehicle-make rules.

Today dataAgainstTheRulesIsNotSaved logs in and opens the profile from the menu. It then goes straight to the user section to check the name pattern and the other rules. The photo flow is never exercised. I want that scenario at the front of the same test, because the test already has a logged-in profile screen. A separate test class would need its own login and launch for a few lines of checks.

In the scenario, I tap profile_photo through AppDriver.tap and take the activity it returns. Then I use Robolectric's Shadows.shadowOf(ask).getLastRequestedPermission() to replay the request. I pass back the same request code and permission array, with PERMISSION_DENIED for the first permission and PERMISSION_GRANTED for the second. Reusing the requested array means I never hardcode permission names. It also assumes the camera comes first in that request, which I still need to check against the code that makes the request. After AppDriver.follow settles things, I take ShadowAlertDialog.getLatestAlertDialog(). I assert that photo_dialog_camera_btn is not shown and photo_dialog_gallery_btn is. I check isShown rather than mere existence, because the camera button probably stays in the layout and is hidden.

Afterwards I dismiss the picker with its negative button. That way the rest of the test runs on a clean screen, and no photo selection gets mixed into the unsaved-changes check. If the code under test does not hide the camera option yet, it has to be fixed alongside this test. The other tests touched in the same effort change on their own terms. The class Javadoc should now mention the camera rule.